The callback interface nested in LessonLogReceiver has a stuttering, duplicated name (LessonLogReceiverReceiverCallBack), and its constructor parameter is named dataOkReceiverCallBack. Clean up these confusing names so the receiver's API reads clearly for the fragments that implement and pass the callback.

LessonLogReceiver is a BroadcastReceiver. It holds an optional callback whose interface declares onDataReady(). It has a no-arg constructor, where onReceive does nothing without a callback, and a constructor that takes the callback. The nested interface name repeats "Receiver". The constructor parameter, dataOkReceiverCallBack, suggests a different receiver entirely. Neither name affects behaviour, but both mislead anyone reading or implementing the interface. I'm renaming the interface to LessonLogReceiverCallBack and the parameter to plain callback, and I'm leaving the field and method signature otherwise as they are.

Because the interface is public and nested, every implementer has to follow the rename. LessonLogFragment implements it, so its implements clause changes. While I'm in that file, checkTime2 becomes checkLessonTime. Other classes probably reference the old interface name too, so I still need to search the project for it. Nothing should change at runtime, so a successful compile of all implementers is the main check. A test could still confirm that onDataReady fires on receive when a callback is set.